BaseBinder and many other classes still build their lazy values through the app's own AppHolder.createLazy helper. Several differently packaged AppHolder classes are involved. The goal is to build these values through the standard Kotlin lazy facility, so lazy creation works the same way everywhere and no longer depends on an app-specific holder.

Right now BaseBinder's constructor sets stateStack by calling AppHolder.createLazy with an InitializerLambda (this, 13). AppHolder comes from com.selrabex.fotoaikeyboard.holders. Other classes import an AppHolder from .app or .core instead, so the same wrapper is reached under different names. The field is typed as kotlin.Lazy anyway, so LazyKt.lazy produces exactly what the field expects. It also removes a needless dependency on the holder classes.

I'll replace the call with LazyKt.lazy and swap the import. I won't keep a thin forwarding method in AppHolder, because that would preserve the indirection I want to drop. The other call sites get the same treatment, including the service locators, RemoteConfigFetcher and NotificationWorker. After that I'll check whether any AppHolder class has callers left and can go. One thing still needs a look: whether createLazy used a non-default thread-safety mode. LazyKt.lazy uses synchronized initialization, so I have to confirm the behaviour matches. A test should show that stateStack is not built until it is first read, and that it is built once only.